The "should have a housekeeper" role flag is stored under the same preference key that logout clears as a phone-verification string. One key holding both a boolean and a string makes the call button and the Mine screen's keeper row depend on how the preferences helper handles a type mismatch. These features should read a role flag that is stored and read consistently as a boolean.

Right now `UserInfoPresenter` writes `PHONE_VERIFY_CODE` with `putBoolean` from `getShouldHaveServant() == 1`. `callServiceOrHK` and two places in `MineFragment` read it with `getBoolean`. Logout in `UserDataUtils`, however, writes the same key with `putString(..., "")`. After logout the boolean readers find a string. What they get back depends on `MySPUtils` internals, and the comment beside the logout line already points this out. The key's name also misdescribes its contents: it is really the servant-role flag. I'm moving the boolean to its own key, `SHOULD_HAVE_SERVANT`, and leaving `PHONE_VERIFY_CODE` as the string that logout clears. Changing logout to `putBoolean` would keep the misleading name and still share the key with whatever string use it has.

All writers and readers have to switch together: the presenter's two writes, `callServiceOrHK`, and both checks in `MineFragment`. Any other reader of the old key as a boolean also needs a look. I still need to check whether logout should reset the new key, as it does `HAVE_HK`. A test should confirm that after a fetch with `shouldHaveServant` equal to 1 the keeper row shows servant wording, and that the call path reads the new key.